When the Google billing path lists items, a product the store reports as owned should count as owned only if the store's record carries the signature of the app's own key, the one supplied as the public key in the Google billing request. A record that does not match that key must leave the item not owned. For matching records, the item's purchase data should expose the purchase token. This matters because the key the app passes in should decide ownership, and the behaviour needs a regression test.

The existing tests drive BillingManager through a Robolectric activity with the PlayStore test double installed. They set up a GoogleBillingRequest that holds a public key and a product list, then read MarketItems back from queryItems. I need to check how the Google request uses that key when it turns the store's owned records into MarketItems, and what getPurchaseData returns. The aim is that the key the caller supplies decides whether a store record makes an item owned. A record that doesn't match should leave isOwned false rather than fail the whole query.

To test this, the PlayStore double has to be able to report owned purchases as a pair of data and signature. It probably needs an owned list that tests can fill and clear, and the query path has to hand those records to the request. This likely touches PlayStore and the Google request class as well as the manager. In the test I generate an RSA key pair and sign a small purchase JSON carrying a productId and a purchaseToken. I base64-encode the public keys with java.util.Base64, which is available on the JVM under Robolectric.

The test should show two things against the same store contents. Setting up with the app's public key gives an item whose getPurchaseData is "token-1". Setting up with a freshly generated, unrelated public key gives an item that is not owned. A small helper runs setup and then queryItems and returns the first MarketItem, so both cases use the same path. The owned list is static state, so I clear it in a finally block to keep it from leaking into other tests in the class.